The validation analytics tracker still sends all of its events through the older analytics helper, whose entry point has an unclear `$default`-style name. Other parts of the app already log through the shared `AnalyticsLogger.logEvent`. The tracker should use that same logger for every event it raises: BLE permission, help and QR button clicks, ticket fetched and punched, receipt views, report-problem and ack-data events. Event names, sources and properties must stay exactly as they are, so dashboards keep working. With one path, the tracker's events pass through the same logging as the rest of the app.

Every `raise*` method in `ValidationAnalyticsTracker` follows the same pattern. It null-checks the arguments it cares about and builds a property map, usually with `buildProductProperties`, `buildValidationProperties` or `buildReceiptProperties`. Then it calls `AnalyticsHelper.logEvent$default(this, eventName, source, properties, 0L, false, 24)`. The `this` argument is the tracker itself standing in as the contract. Other call sites, such as the recharge history view model and the live tracking data manager, already call `AnalyticsLogger.logEvent` with the same argument shape: contract, name, source, map, `0L`, `false`, `24`. I still need to confirm that the tracker satisfies the first parameter type of `AnalyticsLogger.logEvent`, because those other callers pass a dedicated `analyticsContract` field.

The trouble is that there are two logging entry points. This file is one of the places still tied to the older one, and that one has a name that says nothing about what it does. Keeping both means any change to how events are dispatched has to be made, or at least checked, in two places. The validation flow would quietly diverge from everything else.

I'm doing a one-for-one swap of the call and keeping every argument exactly as it is, including the trailing `0L, false, 24`. I considered folding the repeated call into a private helper inside the tracker, since almost every method passes the same tail. But that would make this class look different from the other call sites, and it would mix a refactor into what should be a pure routing change. I also don't want to change the default values here. Whatever those three trailing values mean, the other callers pass the same ones, so matching them keeps behaviour aligned.

Some methods need care so I don't "fix" them by accident. `raiseQRFragmentOpenEvent` and `raiseQrCodeZoomClickedEvent` ignore their `source` parameter and always send "qr validation fragment". The report-problem event first builds a map and then lets `buildValidationProperties` overwrite keys via `putAll`, always sending "validationScreen" as the source. `raiseViewTripReceiptMenuClickedEvent` also always uses "validationScreen". The BLE permission result picks "BLE permission granted" or "BLE permission denied" and sends identical properties either way. The invalid ack data path passes `source.getSourceName()` rather than a raw string. None of that logic moves; only the call target does. The missing null checks on `eventName` and `productData` are a separate concern, and this change doesn't touch them.

Beyond the call sites, the file probably needs an import for `AnalyticsLogger` if it lives in a different package. The old helper import can go once nothing here uses it, but I should search the project before assuming the helper itself can be deleted. The other files moving to `MapsKt.mapOf` for their property maps are unrelated to this class; this tracker already builds its maps with `linkedMapOf` and mutable maps.

A test should wire the tracker to a recording fake contract and assert, for each `raise*` method, that exactly one event is emitted with the expected name, source and property map. In particular, it should check that the two QR methods report "qr validation fragment" whatever source is passed. It should check that the report-problem and trip-receipt events use "validationScreen". It should check that the granted and denied branches differ only by name. And it should check that the trip-punched event includes "punch notification delay" only when `getPunchTime()` isn't `-1`.